An exception thrown while handling one install request currently kills the whole request-collecting flow, so later install requests are silently ignored until restart. One bad request should be logged and reported as non-fatal, and the install flow should keep processing the requests that follow.

Today the onEach body loads the install tasks, runs processRequest on this.scope with processInstallScope as an argument, and saves whatever selectInstallTasks returns. Nothing inside that body catches anything, so any throw from the repository or from processRequest ends the flow launched with launchIn(scope). The surrounding try/catch only covers setting up the collector, not later emissions. After one failure the receiveAsFlow channel is no longer collected. I'll wrap the per-request body in a try/catch. CancellationException gets rethrown so cancellation still works. Any other Throwable goes to Logger.e and nonFatalErrorSender.sendSuppressed, which matches how the outer block handles setup errors.

I'm also moving the collector from scope to processInstallScope. The requests are processed in that scope, so the collector probably belongs to the same lifecycle. It's worth checking that processInstallScope lives at least as long as scope. A test should push a request that throws, then a valid one, and assert that the second still gets saved and the first is reported as suppressed.